The main-screen test `mainScreenShowsTopMenuDrawerAndDashboard` duplicates the login test in the session suite. Both log Anna in and check the menu and search buttons on the main screen, so the suite pays for the same slow login twice. The session test should carry the dashboard and settings-button checks, and the redundant main-screen test should be dropped without losing any of its coverage.

In MainScreenJobsTest, `mainScreenShowsTopMenuDrawerAndDashboard` logs Anna in through `TestApp.logIn`. It checks that the activity is `MainActivity_`, that the view texts include `btn_menu` and `btn_search`, that the fragment tagged "DASHBOARD_FRAGMENT_TAG" has a view, and that `bSettings` shows `menu_settings`. The session suite's login test already asserts the activity class and the two button texts. Only the dashboard fragment check and the settings label are unique to this test. I would rather move those two assertions into the session test than keep a second full login, because the login is the expensive part. Keeping this test and trimming the session one is the other option, but the session test also checks the session count and the request log, so it is the natural home.

With the test gone, `TextView` and `assertNotNull` are no longer used here, so I drop those imports. The session test needs them, plus a cast to `FragmentActivity`, because its `main` is typed as `Activity`. The moved checks must keep failing if the dashboard fragment has no view or the settings label changes.